The MenuTest fade-in check currently gets the level-select stage by casting Gdx.input's input processor to a Stage. That breaks whenever the input processor is not a bare Stage. The test should get the stage in a way that does not depend on how input is wired.

In the MenuTest test that taps "PlayListener", the check that the level select screen fades in gets its root Group from ((Stage) Gdx.input.getInputProcessor()).getRoot(). That ties the test to the screen registering its Stage directly as the global input processor. If input routing changes, say to a multiplexer or a wrapper, the cast throws and the test fails even though the fade behaves correctly. A better anchor is an actor known to live on the new screen. Device.button("1") should give me the level "1" button, and getStage().getRoot() on it reaches the same root without reading global input state.

One edge case: button "1" must already be on the stage right after the tap. Otherwise getStage() returns null. The screen check just before it suggests this holds, but it still needs a look. The Gdx and Stage imports become unused and should be dropped. The test should still pin down that root alpha starts below 0.1 and reaches exactly 1 after 55 frames.